Each time the sliding shortcuts (king-kong) row on the news page is rebound, for example while scrolling, it builds a new banner. Each new banner registers another lifecycle observer on the page, and the old ones are never removed. Rebinding should leave the page's observer count unchanged, so stale banners stop piling up and following the page lifecycle.

ComponentKingKongProvider rebuilds its inner view on every bind. It clears recContainer with removeAllViews and adds a fresh view. For the banner style, it calls banner.addBannerLifecycleObserver(lifecycleOwner). Removing the old view does nothing to the observer that the previous banner registered, so the old observer stays on the owner's lifecycle and still reacts to its events. I plan to build the BannerLifecycleObserverAdapter myself, add it to the owner's lifecycle, and keep it on the returned view's tag. Before clearing recContainer on the next bind, I will walk its children, call onDestroy on any adapter I find, and remove it from the lifecycle. Children whose tag holds no adapter, such as other slide settings, are skipped.

The existing NewsListFragmentTest only rebinds position 0 and checks that the observer count holds. I will extend it to rebind positions 0 and 1 twice and assert that the count still equals its earlier value. This assumes the shortcuts row sits at position 1, which probably needs a check against the test's data.